The medal wall test's check-in helper presses the check-in button as soon as it becomes enabled. At that point the page may not have received its check-in status yet, so the click can race the status load and make the test flaky. The helper should wait for the status to arrive first.

Right now the helper signs up, opens the check-in page, waits only for `checkinBtn` to become enabled, clicks it, and then waits for it to become disabled. Being enabled probably isn't a reliable sign that the page's check-in status has come back. The button can be enabled before the status response is applied. If the status lands after the click, it could reset the button or the days count and throw off the wait for `!button.isEnabled()`. When the status arrives, the page fills the days text and sets the button, so `checkinDays` having non-empty text is a sign I can watch that belongs to that step.

I'll wait until `checkinDays` is non-empty and the button is enabled, then click. That needs a `TextView` import. The check-in tests have the same race, so their waits get the same condition, including the two-page case, where both pages have to be ready. The test should check that the click happens only after the status is loaded and that the button then turns disabled.